The customer search drop-down on the product-wise purchase report can show the wrong customers. If the user types, pauses and types again while an earlier lookup is still running, the earlier lookup's results get mixed with, or repeated in, the new ones. Picking a row can then select a different customer than the one shown. The drop-down should list exactly the customers returned by a single lookup, and each visible row should stay aligned with the customer it stands for. The same search pattern exists on the other order and report screens, and they should behave the same way.

Right now mFilterTask runs once the user stops typing. It empties MyArrList_Customer and list_customer and then starts FetchCustomerAsyncTask or FetchSalesmanCustomerAsyncTask. Each task parses the JSON reply in doInBackground and adds every customer map straight into MyArrList_Customer. onPostExecute then walks that list and appends one display string per customer to list_customer. The code comments count on the clear happening before the task starts, because both steps only append.

That clear does not protect a lookup still in flight. When a second search starts, mFilterTask empties the lists, but the first task's background thread can still be adding maps to MyArrList_Customer. The new task adds its own maps next to them, and each onPostExecute appends display rows on top of whatever list_customer already holds. The result is mixed or duplicated entries. Since selection maps a drop-down position to the same index in MyArrList_Customer, a mismatch there picks the wrong customer. It is also a shared list being written from a background thread while the UI thread reads it. Whether earlier tasks are ever cancelled still needs a look. I won't rely on it.

My plan is to give each task its own rows list and have doInBackground fill only that. In onPostExecute, which runs on the UI thread, I replace the contents of MyArrList_Customer with rows and clear list_customer before the existing loop rebuilds the display strings. No background thread then touches the shared lists, and each onPostExecute swaps the full set in one step. I prefer this to clearing again inside doInBackground, which the admin task in ActSalesmanFestPlaceOrder already does. That clear still runs off the UI thread, so the race stays. Locking the lists would add more machinery than these simple task classes call for. I'll remove that in-background clear, and I'll soften the comments that describe the clear-then-append contract.

Edge cases: if there is no connection or parsing throws, rows stays empty or partial, and onPostExecute shows just that rather than leftover entries. Both lists get rebuilt together in one UI-thread step, so position alignment holds. The same change applies to every sibling task that shares this pattern: CustomerPurchaseReport, ActCompanyPlaceOrder, the salesman and admin fetch tasks, ActSalesmanFestPlaceOrder and the rest.

A test should run two lookups whose background work overlaps and then check three things. MyArrList_Customer should hold only one reply's customers with no duplicates. list_customer should have the same size. Each position in list_customer should describe the customer at that index. A failed lookup should leave both lists empty.